Downloads fail wrongly in two cases. A file larger than about 2 GB makes the Content-Length check throw. A gzip- or deflate-encoded response is flagged as a length mismatch because the header gives the compressed size, not the decoded bytes written. Both cases should finish without a false error, while real truncation on plain transfers is still caught.

Today verifyContentLength reads the stored "hcl" value and compares it to transferred using Integer.parseInt. That throws for any Content-Length above Integer.MAX_VALUE, which is exactly the large-file case. Since transferred is already a long, Long.parseLong is the natural fix. I'll keep a comment noting that it still throws on non-numeric text. I am not adding a try/catch. Malformed headers are a separate concern, and swallowing them could hide a real mismatch.

The second problem is compressed responses. When contentEncoding contains gzip or deflate, the stream is wrapped in GZIPInputStream or InflaterInputStream. The bytes counted are then the decoded bytes, while the header describes the encoded size. Right after wrapping, I'll blank "hcl" in the store. The TextUtils.isEmpty guard then skips the header comparison, and the request.totalBytes check still applies. I should probably confirm that nothing later reads "hcl" expecting the original value, for example for resume or progress.

Tests should cover three things. A plain download over 2^31 bytes passes the check. A gzip response whose decoded size differs from its header does not flag a mismatch. A short plain transfer is still detected.